The Javadoc on the Robolectric tests opens with labels like "Job 3:", "Job 14:" or "Jobs 9-11:" before saying what each test checks. These numbers point at a job list kept somewhere outside the code. The same number turns up in different test classes for unrelated things, and two tests in the stat hub share one label. To a reader the numbers mean nothing and only get in the way. The comments should open straight with the behaviour the test pins down and stay readable without any outside list.

Every test comment in these record and stat test classes starts with "Job N:" or "Jobs N-M:" and then says what the test covers. In RecordDailyTest, for example, hotFlushAndBloodPressure is "Job 3", note is "Job 4" and statistics is "Job 12". The numbering does not hold together across classes. StatHourlyTest also has a "Job 3", for blood pressure curves. StatSymptomTest has a range, "Jobs 9-11". In StatHubTest both goToRecordingNamesThePanel and drinkingGoesToTheDrinkingPanel are labelled "Job 14". So the labels do not work as unique IDs. They probably follow a list of app features kept somewhere else, and nobody reading the test gets anything from them.

The need is small. Each comment should say what it checks and nothing more. I want to drop the prefix and keep the sentence after it as it is. Where the sentence now comes first, I capitalise its first word, so "a hot flush and a blood pressure…" becomes "A hot flush and a blood pressure…". I could swap the numbers for class-local ones or for a link to the feature list, but that keeps the same problem: an index that can drift out of step with the tests. The test method names and the descriptions already say what each test is about.

There are a few edge cases in the wording. Some descriptions start with Chinese text, such as "统计 opens the statistics." and "去记录 opens the record tab…". These have no case, so they simply lose the prefix. Some descriptions have parentheses or 图/表 markers after the prefix, and those stay exactly as written. The range form "Jobs 9-11:" in StatSymptomTest needs the same treatment as the single-number form, or it will be missed. I'll search the test tree for the "Job" prefix, not just look in the files I remember. The same labels probably sit in more test classes, and they should all be cleaned in one pass so none are left.

This is comment-only work. The method names, annotations and bodies all stay as they are, and so do the record(...) and Backend.json calls, the assertions and the resource IDs. No production code is involved. I should check that no tooling, test filter or report reads these Javadoc prefixes to map tests back to the job list. If something does, it would need the same update. It probably doesn't, but it's worth a grep.

No new test is needed, because behaviour doesn't change. The existing Robolectric suite should compile and pass just as before. That confirms I touched only comments and didn't break any Javadoc delimiters. A final search for the "Job" prefix in the test sources should come back empty.